SlideMenuClickListener builds its menu dialog from raw numeric resource IDs: the screen list array, the dialog title, and the cancel button label. These numbers break whenever resources are regenerated or reordered, and they hide which resource is meant. The menu should refer to its resources by name, as the other screens' menu listeners should too.

Right now the click handler stores the application Resources on the Slide activity. It then loads the entries array through getStringArray(2130903040), sets the title with 2131689522, and labels the positive button with CommandSender.getString(slide, 2131689472). Those integers are only valid for one particular build of the generated R class. Nothing ties them to the names in the resource XML, so adding or removing a resource can silently point the dialog at the wrong array or string.

I'll import com.fenrerio.maxremote.R and use R.array.telas, R.string.selecione_opcao and R.string.botao_cancelar. This matches the sibling listeners for Teclado, PsPad, Navegador, VLC and Slide options, which get the same treatment. Behavior should stay identical as long as those names are the resources the numbers resolved to. I still need to confirm that in the resource files. The order of setResources before readResources, and of setEntries before getEntries, stays as it is. A check should show the dialog title, the telas items in their current order, and the cancel label, since MainMenuItemClickListener probably depends on item positions.